The buddy invitations screen always shows an empty list, even when the user has pending invitations. The list of invitations has to appear so users can see who invited them and act on each invitation.

In iniViews the recycler recyclerBuddiesInviatations gets a vertical LinearLayoutManager and fixed size. Its adapter is set from the field buddiesAdapter, but that field is never assigned anywhere in the fragment. So setAdapter receives null, and the RecyclerView has nothing to bind and draws no rows. The fix is to build a BuddiesInvitationsAdapter right there, before setAdapter. I pass it getActivity(), the fragment's invitations collection and the fragment itself as the listener, since the fragment implements the invitation callback interface.

I create the adapter in iniViews and not later, when data arrives, so the recycler always has a live adapter. The adapter should hold the same invitations instance that the fragment later fills. Then updates only need a notify call on buddiesAdapter. I still need to check that invitations is initialized before iniViews runs and that refresh code mutates that list, not replaces it. A test should check that after view creation the recycler's adapter is non-null and its item count matches the invitations loaded.